In AESUtil, encrypting to a String and then decrypting that String gives back corrupted data. The ciphertext-to-string and string-to-bytes conversions use different and lossy charsets. The string-based encrypt/decrypt methods should round-trip arbitrary content reliably on any platform.

Right now encryptByte2String and the overload that takes a string build their result with new String(encryptDataBytes), which uses the platform default charset. The decrypt path turns the incoming content back into bytes with UTF-8. AES output is arbitrary binary. Any byte sequence that is not valid in the decoding charset gets replaced with a substitution character, so the bytes that come back are not the ciphertext. Decryption then fails or yields garbage. It also behaves differently depending on the JVM's default charset.

I'll make both directions use ISO_8859_1. It maps every byte 0–255 to one char and back, so the conversion is lossless and symmetric. Base64 would be the more conventional encoding, but it changes the string format callers get. I'll check other string-based helpers and callers in the project for the same mismatch. A test should encrypt content through the string methods and decrypt it back to identical bytes, including inputs whose ciphertext contains bytes above 0x7F.